When a setting is changed from somewhere other than its own row, the settings screen keeps showing the old value. One example is a switch that asks a question and then updates a related setting. The rows only catch up after the list is rebuilt. While the screen is visible, it should redraw its rows whenever a setting changes, so what the user sees matches the stored values.

Today SettingsPresenter gathers every group's settingsListWithHeader into settingsList and calls view.refreshList() once, when the rows are built. Nothing tells it about a setting that changes afterwards. A ChangeSettings event posted on the EventBus, for example by a switch's question dialog, goes unheard, and the stale row stays on screen. I'll have the presenter observe ChangeSettings on the EventBus and call refreshList on each event. Events may arrive off the UI thread, so I observe on AndroidSchedulers.mainThread(). refreshList only does notifyDataSetChanged, so it will show new values but will not rebuild settingsList.

I subscribe in onResume and clear a CompositeDisposable in onPause, rather than subscribing once at setup. That way nothing touches the view while the screen is hidden. It also avoids piling up subscriptions if setup runs again. It does mean a change made while paused is not shown by this subscription. SettingsFragment has to forward onResume and onPause to the presenter. The call to view?.refreshList() is null-safe in case the view is gone. A test should check that a ChangeSettings post while resumed triggers refreshList, and that one posted after onPause does not.